Timed airdrops should fire from the server tick reliably, however the mod's main object is built or loaded. Today the tick hook is tied to one particular instance of the mod class. It should be a class-level hook, so scheduled drops keep running every server tick.

Right now the mod constructor registers `this` on `MinecraftForge.EVENT_BUS`, and `onServerTick` is an instance method. On the END phase it calls `AirdropSpawner.tickTimedAirdrops(event.getServer())`. That means tick handling depends on the exact object the constructor ran on. Nothing in the handler uses instance state: it only forwards the server to a static spawner call. So I'll make `onServerTick` static and register `RksAirdrops.class` instead. An `@Mod.EventBusSubscriber` annotation would also work, but keeping the explicit registration in the constructor next to the config setup changes less.

Forge's class registration only picks up static `@SubscribeEvent` methods. I still need to check that no other instance-level handler in this class would silently stop firing. I must also make sure nothing else registers an instance too, or the handler would tick twice. A test should load the mod, advance server ticks, and check that timed airdrops fire. It should also confirm that only the END phase triggers `tickTimedAirdrops`.